Category book list parsing no longer lines up with how books hold their classes. The book model and its consumers now treat classes through the shared IClass interface, but this request still builds a UserClassVO-only list. Parsing "classList" must keep filling each book's classes.

Right now, when a book JSON object has "classList", I store the raw array through setClassJsonList. Then I build an ArrayList<UserClassVO>, filling it with a new UserClassVO for each entry. Consumers such as HighlightSettingRequest already iterate the classes as IClass and cast back to UserClassVO. Probably the book's class-list setter now expects a list of IClass. Java generics are invariant, so an ArrayList<UserClassVO> won't be accepted there.

The smallest fix is to declare the local list as ArrayList<IClass> and import the interface. I keep constructing UserClassVO for each element, so the existing casts downstream still hold. BookListRequest builds the same kind of list and needs the identical change. A test should parse a response with a multi-entry classList and check that the book ends up with one class per entry, carrying the parsed classID.